The toolbar setup extension in core is being renamed, and every activity that still calls `setupToolbarWithColor` has to move to the new name. CreditCardSettingsActivity still imports and calls the old one, so it will stop compiling once the old helper is gone. Its toolbar should look exactly as it does now.

CreditCardSettingsActivity inflates `R.layout.e`. It looks up the Toolbar by `R.id.R0` and passes it to `setupToolbarWithColor` with an empty title and `backgroundColorRes = CoreUiR.color.U`. It also imports `applyStatusBarColor`, which I am not touching. The card activities are all moving to `setToolbar` from the same core extensions package, so this file has to follow. My plan is to change the import and the call site and keep the arguments as they are. The named `backgroundColorRes` argument has to exist under the same name on the new function. CreditCardDatesActivity passes it the same way, so it probably does, but I'll check the signature before relying on that.

I'm not adding a wrapper or a deprecated alias, because every caller is being moved at once. A build catches any call site I miss. A screenshot or UI test should confirm that the empty title and the `U` background colour still appear on this screen.